Many activities each open their own default Realm instance in onCreate and close it in onDestroy, duplicating boilerplate and risking mismatched open/close handling. The base activity already provides a main-thread Realm, so every activity should use that shared instance and leave its lifecycle to the base activity.

In WizardStoreEmpolyeeActivity I keep a package-private Realm field and fill it with Realm.getDefaultInstance() in onCreate. EmployeeHelper is built from it. An onDestroy override exists only to close it. The same pattern repeats in the city, category, promo-store, order and FAQ screens, some with slightly different null and isClosed checks. BaseActivity probably already holds a realm field that it opens and closes itself, since other activities now refer to realm without declaring it. So I drop the local field, the Realm import, the getDefaultInstance call and the onDestroy override. EmployeeHelper then takes the inherited realm instead.

I need to confirm two things. First, that the base realm is open before onCreate reaches the helper construction. Second, that it is closed only after subclasses stop using it. RealmResults queried in onResume through setRecyclerView must also stay valid. A test should open and destroy the activity repeatedly and check that no Realm instance is left open.